The single-fragment screens, such as reviews, a shop's page, order details, product options and product lists, each repeat the same setup code. Each one sets the container layout, installs the toolbar, turns on the up button, adds its fragment only on first creation, and handles home by going back. This copying invites drift and makes every new screen longer than it needs to be. The screens should share that behaviour in one place, so each only says which fragment it shows and which intent extras it passes on. What users see must stay the same.

Today ReviewActivity extends ActionBarActivity and does everything itself in onCreate. It inflates activity_container, and only when savedInstanceState is null it builds a ReviewsFragment, copies EXTRA_PRODUCT_ID and EXTRA_STORE_ID into a new Bundle if the intent has them, sets that as the arguments and adds the fragment to R.id.container. It then wires up the toolbar when one exists, enables home-as-up, and maps android.R.id.home to onBackPressed. StoreActivity, OrderDetailActivity, ProductOptionsActivity and ProductsActivity carry the same code with the fragment class and the extras changed, and StoreActivity and ProductsActivity also set a title.

I'm moving that shared part into a common base, FragmentHostActivity, behind one hook, newFragment(Bundle arguments). The subclass fills the Bundle it is given and returns a bare fragment. The base probably attaches the arguments and runs the transaction. I prefer this to a helper that builds the arguments Bundle, because the repetition is mostly lifecycle and toolbar code rather than argument copying. A hook that takes the Bundle also lets StoreActivity and ProductsActivity keep calling setTitle in the same place. One thing to check in the base is that it calls newFragment only when savedInstanceState is null, as the old code did. Otherwise a rotation would add a second fragment. It must also call setArguments itself, since ReviewActivity will no longer do so. The hasExtra guards stay, so a missing product or store id is still left out of the arguments instead of being stored as null.

A test should launch ReviewActivity with only a product id, only a store id, and both, and check that the fragment's arguments match each case. It should check that recreating the activity keeps a single fragment, and that pressing up still goes back. The other converted activities need the same checks. Any activity not yet converted probably needs a look as well.